The static accessor helpers on FinishFemActivity_yi (getBmi, getBmiView, refreshBmiStatus, getBmiValueText, getPopPoint, setBmi) name their parameter finishFemActivity_yi. It repeats the class name and makes the one-line bodies noisy. In the finish-workout bookkeeping, the flag that says whether the last recorded session fell on a different calendar day is called just b, and it is read in two separate branches. Both names make the code harder to read and review. They should be renamed to say what they mean. Behaviour must not change at all.

Each static helper takes the activity as a parameter and reads or writes one field: bmi, bmiView, bmiValueText or popPoint. Or it calls updateBmiStatus. The parameter is named after the class, which says nothing a reader does not already know from the type. setBmi also stores the value and returns it, as its comment notes. In the method that records a finished session, I compare the formatted date of the stored tag_last_time (default 0) with the current time. I keep the negated equality in a boolean called b. That flag is read twice: once in the condition ld == 0 || b, which decides whether tag_total_workouts is incremented and tipText is set, and again in a later else-if that resets tag_total_continuous_workouts to 1.

No logic is broken here. The need is readability. The two uses of b are far apart, so someone reaching the else-if has to scroll back to learn what b means. I'll rename it newDay. That fits the existing comment about counting a new workout day, and it makes both branches read naturally. For the static helpers I'll use activity as the parameter name. It is short and matches the naming already used for the activity in the seven-day click listener. Other classes in this change likewise swap generic provider parameter names for descriptive ones.

I could go further and turn the static helpers into instance methods, or inline them at their call sites. That would mean touching every caller, probably listeners and dialogs in other classes, and it widens the change for no gain. Renaming parameters and a local keeps every signature the same in type and order, so callers compile unchanged. The rename is purely local. Java parameter names are not part of the binary interface, and newDay does not clash with anything else in scope in that method, though I should check that before settling on it. I'll leave the Chinese comment and the ld and cd names alone to keep the change narrow.

No new tests are strictly needed because behaviour is identical. Still, a test worth having would pin down the day-rollover logic. With tag_last_time at 0, or set to yesterday, tag_total_workouts should increase by one and the tip text should update. With tag_last_time earlier today, the count should stay put. In the later streak branch, tag_total_continuous_workouts should reset to 1 only when newDay holds and the streak condition above it does not. For the helpers, a simple check that setBmi returns the value it stores and that getBmi reads it back is enough.